The marquee toggle on our item views is misspelled "setNameScorll" on every one of them, across the video, game, gift and detail items. It reads like a typo and is hard to search for. Rename it to the correctly spelled name everywhere, with behaviour unchanged.

In VideoSearchRelativeLayout, setNameScorll(boolean b) only calls setSelected on nameText, and selection is what starts or stops the name's marquee. The same misspelled method appears on VideoZhuanRelativeLayout, GameAppItemView, GiftItemView, GameAboutItem and DetailAboutItem. The focus handlers in RecommendVideoActivity, RecommendActivity, GameActivity and UserManagerActivity call it with true on the focused item, and with false on the item losing focus in the first two and on the other items in the last two. I'd rather do a plain rename to setNameScroll than keep a deprecated alias. That is reasonable only because every caller is inside the app, but a quick search for leftover callers still needs doing. I also give the parameter in this class a clearer name.

The Javadoc that names the method has to change too, including the note that code-only construction leaves nameText null. That null case stays exactly as it is: the renamed method will still throw there. A test that is worth anything is just a compile check that no old name is left anywhere, plus confirming that focusing an item still starts the marquee and blurring it stops it.